The sticker2 activity class has noise that makes it harder to read. There are empty constructors that do nothing in the nested runnables, and the check for killing a previous instance uses a double-negated condition. Tidy these up so the class reads plainly, with behaviour left unchanged.

In sticker2, the nested classes HandleKeyDelayed and WaitForLayout each declare an empty no-argument constructor. Java already supplies exactly that default constructor when none is written. One detail: a default constructor takes the access of its class, and the explicit ones have package access, so it still needs a look whether anything relies on that difference. Both classes are only built from within this file, so dropping the constructors looks harmless. In onCreate, the previousOne branch reads `!(p == null || p == this)`. That is awkward to parse.

By De Morgan's law that condition is exactly `p != null && p != this`. The short-circuit still guards the identity check, and when p is null or is this activity nothing is logged or finished, same as before. I'm rewriting rather than restructuring the branch, because the goal is readability only. No other file needs to change. A quick check is that a second instance still logs "Killing previous instance (sticker2)." and finishes the old one, and does not finish itself.